Turn-based matches pass the turn to the wrong player once there are more than two participants, and they break on matches that still have open auto-match slots. Turns should go round in order, an auto-match slot should be able to take a turn, and a failed match start should be handled without a crash.

When passing a turn, the activity walks `getParticipantIds()` and keeps the last id that is not the pending one. With three or more players that skips whoever comes right after the pending player unless the pending player is second to last in the list. If the pending player is the only participant, as when a single opponent is picked and the second seat is left to auto-match, the loop finds nothing and passes an empty `new String()` as the next id. `onTurnBasedMatchInitiated` logs every participant's player before it checks `statusCode`. A failed call can deliver a null match, and a participant without a player yet makes `getPlayer()` return null, so both cases crash in logging.

I'll move the status check ahead of any use of `match`. Player logging, including the pending-player line in the turn handler, will be guarded against a null player. The next id will be the participant after the pending one, or null when there is no other participant, so the turn goes to an auto-match slot. In the test, Ann's first move should now reach "dee", probably the next participant after her, where it currently reaches "ed". Choosing a single opponent should leave the pending id null after the first move. Calling `onTurnBasedMatchInitiated(1, null)` must simply return.